The course content manager is declared as a subclass of a review-options screen fragment, even though it is really a data helper built from a context and a course id. The new favourite group picker and other screens need to create it as a plain object and ask it about a course's favourites. They need to load the favourite rows with their answer progress, with or without deleted rows. They also need to know whether the user has a main list, any list at all, or the course's word content on the device. The manager should be a standalone helper that answers these questions itself.

Today CourseContentManager extends OptionsReviewFragment while holding its own fields for limits, a listener holder, a context and a courseId. Its methods, such as countDescendants with loadCourseItems and collectSubtreeIds, only read data. The new FavoriteGroupFragment builds it with a context and the stored course value and then walks the groups. Having a fragment as the base class makes no sense for that use. I am dropping the superclass so the class is a plain helper. Any code that depended on inherited fragment members, such as an activity lookup or the fragment lifecycle, still needs a check, because it will no longer compile or behave the same.

Screens that work with favourites also need query helpers in one place, so I am adding them here. I add two public loaders over a table name fid and a course id. One returns only live rows (sync != 2), for display. The other returns every row including sync 2, so a sync can remove deleted entries remotely. Both order by orderID and share one private loader. That loader builds an AnswerRecord from parentID, itemID, typeID, name, sync, orderID and courseID, and attaches a ProgressRecord from answered, lastAnswer, cycle and timestamp. The table name is concatenated into the SQL because a table name cannot be bound, while the course id goes in as a bound argument. If rawQuery throws, the loader returns an empty list instead of failing. A missing column would still fail when its value is read from the cursor, outside the try, so each table passed in must carry the progress columns.

For the presence checks I use one private count over the favorites table, filtered by the current user's uid and the course. The uid is the current user database name with ".db" stripped. Asking whether a main list exists adds "type = 1", and asking whether any local data exists adds no filter. Unlike the row loader, this query is not wrapped in a try. I keep that in mind, but the favorites table is expected to exist whenever these are asked. The content check goes to AppUtils.isContentAvailable with type 2 and the manager's own courseId, because a shared list can only be shown when the course's words are on the device.

Another option was to keep these queries in each fragment that needs them. FavoriteGroupFragment already constructs this manager, though, so keeping them here avoids copying SQL and the cursor-to-record mapping. I give the live-row loader a raw ArrayList return while the full loader is typed. Callers of the raw one probably cast, and that is worth revisiting later.

A test should seed a course table with rows whose sync values are 0, 1 and 2, out of orderID sequence. The live loader must return only the non-2 rows, the full loader all of them, both sorted by orderID and with progress values intact. It should also check that rows of another course are excluded. For the counts, a type 1 row for the current user makes both checks true, and a row of another type makes only the any-list check true. Rows belonging to another uid must not count.